The shared modules that the home screen relies on (routers, the legal and home view models, the network connection helper, the appliance adapter and the tile builders) now expose a Kotlin-style API instead of Java-style getters and setters, and the tile builders use different parameter names. The home fragment still calls the old forms, so it no longer builds. Update it to the current API without changing behaviour. The legal check, the connection reads, the screen priority order and the tile states and click handling should all work exactly as they do now.

Right now the home fragment calls a top-level `legalSupportedLocale(resources)`, reads `networkConnection.isConnected` as a property, and hands the nav controller to the router with `setNavController(...)`. It calls `isApproveRequired()` and `isShowRegistration()` as methods and reads `appliancesAdapter.selectedItem` as a property. The tile builders get named arguments such as `hasConnection`, `isInProgress`, `isActive` and `onClick`. After the library changes, each of those forms has either swapped between property and function or been renamed. Every one of these call sites fails to compile, and none of them is a logic problem.

So this is a mechanical migration. The locale lookup becomes an extension call on `resources`. The connection check becomes a function call, `isConnected()`. The router takes its controller through a `navController` property assignment. `isApproveRequired` and `isShowRegistration` are read as properties. The selected appliance comes from `getSelectedItem()`. For the tiles I have to match each builder's own parameter names. The temperature and toggle builders take `enabled` and `onTileClick`, the toggle builder also takes `active` and `animated`, BioFresh takes `enabled`, and the ice maker takes `enabled`, `animated` and `onTileClicked`. That last name differs from the others. I'll use whatever each builder actually declares and not guess a uniform name, and it's probably worth a look at whether that naming split is intended.

I could put thin compatibility wrappers in the shared modules that keep the old names alive. I'd rather not. It leaves two ways to do the same thing, and the other fragments are moving to the new form anyway. Login, Legal, Help, Settings, AnalyticsConsent, Splash, RegistrationSerial, Appliances, ApplianceSetting and Onboarding all switch to assigning `navController`, and some also switch to the new property and parameter names. I'll keep named arguments on the tile builders and not drop to positional ones. Several of the parameters are booleans, and names are the only protection against swapping them.

The behaviour has to stay the same. `onCreate` still starts the initial load and the legal check once per fragment instance, and it still caches `hasConnection`. Tile creation still reads the connection fresh through a local `hasConnection` so that a rebuilt list reflects the current state. The observer still checks legal approval first, then analytics consent, then registration, and logs when none of them is needed. For the toggle, the `active` value still prefers the pending state from `isToggleUpdatePendingActive` over `control.active`. The click handler still flips the clicked value, treating anything other than a Boolean as false, and passes the selected appliance's serial, which may be null. I also need `getSelectedItem()` to still return a nullable item, because the code chains `?.` on the result.

A few points need care. Turning `isConnected` from a property into a call is easy to miss at the second site, because the local variable shadows the field. Both reads need the parentheses. The destructuring lambdas `{ (unit) -> ... }` and `{ (active) -> ... }` depend on the tile type still supporting component destructuring after the parameter rename. That probably hasn't changed, but it's worth confirming.

For tests, the useful checks are these. A tile built while offline gets `enabled` set to false. A toggle with a pending update shows the pending active state and is marked animated. Clicking a toggle calls `toggleControl` with the inverted state and the selected serial. When approval is required, the legal screen takes priority over analytics consent and registration. These pin down that renaming the parameters didn't swap any values.